Several view models pass hardcoded integer data-binding ids to notifyChange, for example 26 and 140 for the batch property in BatchUpdatedViewModel. These numbers go stale whenever the generated binding ids shift, so the UI silently stops updating. Properties should notify by name-stable ids.

Right now, in BatchUpdatedViewModel, batch is delegated to notifyChange(null, 26, 140). A comment says these are the data-binding ids to notify when the batch changes. The ids are probably meant to be batch and payout. These integers are assigned by the data-binding generator, and their values depend on the full set of bindable names in the project. Adding or renaming any @Bindable property can renumber them. The delegate would then notify the wrong field or none at all, and nothing fails at compile time. The generated BR class already exposes these ids by name, so I import com.talrozo.driver.BR and pass BR.batch and BR.payout.

The same literal-id pattern appears across other view models and MenuFragment, and I want to convert those together. That includes the ones that share ids, such as expiryTimeString in both the order and batch item models. Some literals may still remain, such as the 8 on activePointData and the 17 on availability, and they need a look. The BR field names must match real bindable names, or compilation fails, which is exactly the guard I want. A test should set batch and check that a registered callback receives BR.batch and BR.payout.